The test helper class TestHost has an untidy import block, with FormatUtils imported apart from the other app imports. Its `ok()` helper also spells out the fully qualified `androidx.appcompat.app.AlertDialog` inline. Tidy this so the helper reads cleanly and matches normal import style, with no change in behaviour.

Right now `TestHost.ok()` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` by its full name. It then clicks `Dialog.BUTTON_POSITIVE` and idles the main looper. The imports are also out of order: `app.ui.FormatUtils` sits on its own above `app.media.ApiClient`. I'll import the appcompat `AlertDialog` and use the short name in the cast. I'll also move `FormatUtils` next to `ApiClient` so the `app.*` imports sit together. Before importing, I need to check that nothing else in the file already refers to the framework `android.app.AlertDialog` by its short name, because that would make the short name ambiguous. The cast has to stay on the appcompat type, since that is probably what the production dialogs use.

This is a cleanup only, so behaviour should not change. The existing fragment tests that call `ok()` are the check: they should still pass unchanged. A related test class is being tidied at the same time, with an unused import dropped and its setup method renamed.